The key handling in Player2's pressKey and releaseKey matches digit keys by raw character codes (50, 56, 52, 54). This makes the numpad bindings hard to read and easy to get wrong. The code should name the numeric keys in a readable way. Behaviour stays exactly the same: 2/8/4/6 and the direction codes -1..-4 still drive up, down, left and right.

Right now pressKey sets the movingUp/Down/Left/Right flags and releaseKey clears them. Each one switches on a raw direction code (-1 to -4) paired with a bare integer: 50 for up, 56 for down, 52 for left, 54 for right. Those integers are the character codes of the digits 2, 8, 4 and 6. The only hint of that is a comment above pressKey. MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with exactly these values. Because they are compile-time constants, they are legal as switch case labels. I'll import javax.microedition.lcdui.Canvas and use those names. That doesn't change the generated switch at all.

I'm leaving the negative direction codes as they are. Canvas has no constants for raw arrow codes, and converting through getGameAction would change behaviour. GameMenu uses the same literals (48 to 56) for menu navigation and text scrolling, so it should switch to the matching KEY_NUM constants too, keeping its Chinese comments. A test should check that every old key value still sets and clears the same movement flag.